In the name-list dingzi screen, several activity fields and static accessors carry names that have nothing to do with what they hold. The checkbox state for the fixed character lives in a flag called "loggedIn". The open/closed state of the condition panel is called "loading". The accessor returning the first five-element text view is named after example tips. Listeners that read these flags look like they test login or loading state, which misleads anyone maintaining them. The names should say what the values mean, consistently with the sibling name-list activities, without changing behaviour.

Right now QimingListDingziActivity keeps a boolean loggedIn, defaulting to true. It is exposed through isLoggedIn/setLoggedIn, and the comment above those accessors already admits it is the ziCheckBox flag. QimingDingziCheckChangeListener writes the checkbox state into it and reads it back to pick the text colour for the zi text. A second boolean, loading, defaults to false and goes through isLoading/setLoading. The comment there says it is the condition panel state that lltiaojian toggles. DingziToggleListener flips it and shows or hides the adjust layout and triangle. getExampleTipsText actually returns wuxing1Text. None of these names match the data, and checkLoggedIn, which really does test isTypeZero, sits right beside them. That makes it easy to confuse the two kinds of check.

I'm renaming the fields to ziChecked and adjustShown, the accessors to isZiChecked/setZiChecked and isAdjustShown/setAdjustShown, and getExampleTipsText to getWuxing1Text. The default values stay the same: true for ziChecked, false for adjustShown. The sibling activities already store their panel state in an adjustShown field, and I'm aligning their accessors the same way: isAdjustShown/setAdjustShown and getWuxing1Text in the dingqiwang and dingtiaojian activities. One shared vocabulary across the screens beats a separate naming fix per file. I could just add correct comments and keep the old names, but comments don't stop a caller from reading isLoggedIn as a real login check. Renaming the field as well as the accessor keeps direct field access honest too, since the fields are public.

Every caller has to change along with the renames. That covers the check-change listener, DingziToggleListener, and QimingDingqiwangToggleListener2 for the sibling activity, including comments that still describe the old meaning. Callers of getExampleTipsText probably exist elsewhere and still need a look. Because the old accessor names no longer exist, the compiler catches any missed reference rather than letting it slip through. I'm leaving checkLoggedIn and isLimited alone; they check membership type, and their names are a separate question.

A test should pin down that nothing changes in behaviour. Toggling the zi checkbox still switches the text between the secondary black and the disabled gray colour. Clicking the condition toggle first opens the adjust layout with the down triangle, and a second click hides it again. The first five-element text view is still the one returned by getWuxing1Text.